The HID service's parameter structs still reach `HidDeviceFilter` and `HidConnectionClient` through member names those types no longer expose. Both types now publish their static decoder and interface manager under different names. Until this file follows, it does not build, and the device-request and connect messages cannot be serialized. The goal is that these params structs compile again and round-trip as before: same offsets, same nullability, and the same manager object used when encoding and decoding the client interface.

Today the request-device params decoder builds two arrays, `filters` and `exclusionFilters`. Each element goes through `HidDeviceFilter.decode` on a non-nullable pointer at `(i * 8) + 8`, and the exclusion array is read through a decoder taken from the outer `decoder0`. `HidServiceConnectParams` reads `deviceId` at offset 8 and passes `HidConnectionClient.MANAGER` both to `encode` and to `readServiceInterface` for the client at offset 16, non-nullable. The types these calls point at now expose those members under other names. That is why the references break.

I could add forwarding aliases on `HidDeviceFilter` and `HidConnectionClient` that restore the old names. But the other params classes have already moved their call sites onto whatever name each type now exposes, even where that name is unclear, like `e`. Following the same pattern keeps this file consistent with them and leaves the types alone. Only the symbol names change. Offsets, nullability flags, the loop bounds taken from `elementsOrVersion`, and the choice of decoder for the exclusion array all stay as they are.

The one real constraint is symmetry. The encoder and the decoder for the connect params have to name the same manager. If only one side changed, a client handle would be written with one manager and read back with another. So both sites change together. The comment above the encode call still names the old `MANAGER` constant and probably needs updating so it doesn't mislead. A test should round-trip `HidServiceConnectParams` with a bound client and check that it survives. It should also round-trip the request params with non-empty `filters` and `exclusionFilters` arrays, so both element decoders are exercised.